On Android 13 and newer, the statement upload screen still asks for the legacy READ_EXTERNAL_STORAGE permission before opening the file picker. The system no longer grants that permission to apps on those versions, so users can end up stuck before they can choose a statement. Tapping upload should open the text-file picker directly on those versions. The upload test should reflect that no permission step comes first.

Right now StatementUploadFragment opens the picker with statementLauncher.launch("text/plain") only when checkSelfPermission for READ_EXTERNAL_STORAGE reports granted. Otherwise it checks shouldShowRequestPermissionRationale and asks for the permission first. From TIRAMISU on, that legacy permission is no longer granted to apps, so the app probably cannot get past this gate. The picker goes through ACTION_GET_CONTENT and hands back a content URI, which does not need broad read access anyway. The narrowest fix is to make the first condition also pass when SDK_INT >= TIRAMISU. The rationale and request branches then stay as they are for older devices.

StatementUploadTest's pickFile currently waits for lastRequestedPermission, grants the permission through the shadow application, and feeds onRequestPermissionsResult before answering the picker. With the version check that request never happens, assuming the Robolectric SDK the test runs on is 33 or higher, which I still need to confirm. So pickFile should just click resultButton and call answerPicker. The Manifest and PackageManager imports become unused, and the comment in answerPicker should only mention the picker. The test then pins down that the picker starts straight away with ACTION_GET_CONTENT and "text/plain".